The FeedbackScreen source does not compile. It imports nested types using binary names that contain a dollar sign, such as l1.g_2$a_2$c, l1.z_2$a and u.e$i, and declares locals with those names. Java source cannot refer to a nested class that way, so the compiler rejects these imports and every declaration that uses them. The file should refer to these nested types in the normal source form while keeping the layout and composition behaviour exactly as it is now. Until this is fixed the screen cannot be built, and neither can anything that depends on it.

Right now the file imports l1.g_2$a_2$a, $b, $c, $e, l1.z_2$a and u.e$i. It then uses those dollar names to type locals for the node factory, the measure-policy, density, layout-direction and view-configuration setters, and the column's vertical arrangement. Those are JVM binary names for nested classes. In Java source a nested class is reached through its enclosing class with a dot, so javac cannot resolve any of these imports or declarations. The runtime values are all read from fields such as g_2.a_2.e_3, g_2.a_2.d_4, g_2.a_2.f, g_2.a_2.g, g_2.a_2.b_4 and e.a, and those reads are already written correctly. Only the declared types are broken.

I could add single-type imports of the nested classes in dotted form. But l1.g_2 and u.e are already imported, so writing the types as g_2.a_2.c, g_2.a_2.a, g_2.a_2.b, g_2.a_2.e and e.i works with no extra imports. This also keeps each local visibly tied to the field it comes from. For the node factory, nothing from l1.z_2 is imported. Importing it would add another short single-letter name to an already crowded namespace, so I'll write the fully qualified l1.z_2.a for that one declaration. Then I delete the six dollar imports and keep the plain u.e import, which is still needed.

Nothing in the logic changes. Only the type annotations change, so the arguments to k0_2.d0, m0_2.d and p_2.a stay the same. Other files with the same dollar-name pattern probably need the same fix, and I'll grep the project for it. The real check is that the file compiles. Beyond that, a rendering test of the feedback screen should confirm that the box, its padded column and the 16-unit spacing still lay out as they did before.